The update/IP check request sets a limit only on connecting. If the server accepts the connection but then stalls while sending the body, the read can hang with no end, and the reader leaks when a read throws. Reads should give up promptly and always release the stream.

Right now the method opens a URLConnection, calls setConnectTimeout(2000), and wraps getInputStream() in a UTF-8 InputStreamReader. It then reads one character at a time until -1 and closes the reader afterwards. The connect timeout covers only the TCP handshake. Once connected, a server that goes quiet leaves read() blocked, since the default read timeout is probably unbounded. If read() throws an IOException, control jumps past reader.close(), so the stream and connection stay open.

I'll add setReadTimeout(2000) next to the connect timeout. The limit applies to each blocking wait rather than the whole download, so a slow but steady body still finishes. A timeout surfaces as an exception, which already goes to the caller like a connect failure, so callers probably need no change, though that is worth checking. I'll put the read loop in try/finally so close() always runs. A test should stall a server after the headers and expect an exception within roughly the timeout, with the reader closed.